The dependency-injection module is not wired into the app's Hilt graph, so the database and repository cannot be injected. There is also no shared, app-wide preferences store to inject for state such as whether onboarding has been completed. Both should be available app-wide through injection.

The module currently has only `@Module`, with no `@InstallIn`. Hilt rejects that at compile time, so the `Database` and `Repository` providers never reach the `SingletonComponent`. I'll install the module there, which matches the singleton-scoped `@Provides` methods it already has. The repository provider calls `db.getDao()`. The Room `Database` class probably declares its DAO as a Kotlin property, so the provider should read `db.dao` instead, and I still need to check that declaration. `MyApp` is moving to the `Hilt_MyApp` base form at the same time.

For preferences, I'll provide a `@Singleton` `SharedPreferences` from the `Application` in `MODE_PRIVATE`. Hilt binds `Application` in `SingletonComponent` by default. I'm giving it a dedicated file name rather than reusing `PrefUtil`, because that class keeps premium state and prices in its own separate file. Onboarding and similar app state shouldn't mix with that.

Whatever reads the onboarding flag, probably the splash, needs to inject this store and read the same key. A Robolectric test should write the onboarding flag into that file before launching `HomeActivity`. It should then check that, after the splash, the Next button lands on the task screen instead of onboarding.